The data layer uses several names for the same ideas: more than one refresh check, interval constants whose names hide their length, and helpers whose names do not say what they really do. Callers like the column refresh are hard to read and easy to get wrong. The callers should use one consistent, descriptive set of names, with refresh behaviour unchanged.

Right now refreshColumn opens a realm and asks Data.canRefresh(group, Data.REFRESH_INTERVAL) whether to fetch. It then saves statuses with Data.saveTweets and calls Data.notifyGroupUpdated before maybe showing a column notification. Elsewhere in the project the same kind of gate is written as needsRefresh with REFRESH_DELAY or FREE_LIST_REFRESH_DELAY. So there are two check methods and three interval constants whose names don't give their length. I'm moving every caller onto one check, isRefreshDue, and onto constants named for their duration. I'm also renaming the save and notify helpers to storeTweets and predownloadForGroup. I still need to confirm that predownloadForGroup's body really does predownloading, so the new name is honest.

The main risk is changing behaviour without meaning to. Before I swap REFRESH_INTERVAL for THIRTY_SECONDS_MILLIS, I have to check that the old value really is thirty seconds. If it isn't, the column refresh cadence changes. The comment saying true is returned when the check skips the refresh must name the new method. InteractionsRefresh and TweetProvider have to move in step, or the build breaks. A test should pin down three things: refreshColumn returns true without fetching when the refresh isn't due, it returns false when an exception is thrown, and the realm is closed in both cases.